The message renderer picks font weights for highlighted text through an opaque type, `s11`, and its members `O` and `M`. This applies to the scam-warning label for unknown senders and to the highlighted spans in message bodies: calls, OTPs, places, dates, contacts and links that carry warnings. Nobody reading the code can tell which weight each span gets, and the comments have to refer to `s11.O`. Please express these choices as the standard Compose font weights, so the styling is readable and easy to change. What users see on screen should stay exactly as it is.

Right now every font-weight choice in this renderer goes through `s11`. The scam notice under `possible_scam_unknown_sender_risky` passes `s11.O` as the weight argument of `TextKt.Text`. The body-span builder has several branches. The first one, on `g`, and the one on `df1.c` use `s11.O`. The branches on `df1.f` and `df1.e` use `s11.M`. The link branch uses `s11.O` only when `d1.getWarnings()` is non-empty, and null otherwise. That null means "no extra style" according to the comment there. Each value goes into the third slot of a `SpanStyleSpec`, next to either a colour or a background tint made with `q20.b`.

The trouble is readability, not behaviour. `s11` gives no hint that it is a weight, and `O` and `M` say nothing about how heavy they are. The comment in the link branch has to repeat `s11.O`, which tells the reader nothing. The fix is to type these locals as `FontWeight` and use the named constants: `FontWeight.SemiBold` wherever `s11.O` stood, and `FontWeight.Normal` wherever `s11.M` stood. I'm inferring that mapping from the two values sitting in the weight position. `O` is used for emphasis and `M` for the lighter, tinted spans, which fits SemiBold and Normal. I should confirm it by checking what weight values `s11.O` and `s11.M` actually carry before I rely on it. If they turn out to be something else, such as Medium, the constants have to match the real values, because on-screen output must not change.

I'm not keeping a local alias or wrapping `s11` in a helper. That would leave the unclear type in the signature of `TextKt.Text` and `SpanStyleSpec`. The point is for those parameters to take a real `FontWeight`. That means the weight parameter of `SpanStyleSpec` and of the `Text` wrapper has to accept `FontWeight`. This probably touches other files, along with any other callers that still pass `s11`. I'll check each of them. Either `s11` becomes an alias of `FontWeight`, or every use site gets converted too.

Edge cases are few. In the link branch the null stays null, and links without warnings still get colour `l` and no weight. The masks passed to `SpanStyleSpec` (61434, 59387) and the `Text` flags (1572912, 131000) stay the same. Changing the type must not move any arguments, or the defaults decoded from those masks would shift. The comment in the link branch should name `FontWeight.SemiBold` so it reads plainly.

A test should render each span kind and pin the weight each one gets. The `g` and `df1.c` spans should be SemiBold. The `df1.f` and `df1.e` spans should be Normal. A link with warnings should be SemiBold with colour `l1`, and a link without warnings should have no weight and colour `l`. It should also check that the scam label keeps SemiBold with `labelMedium` and `uncheckedColor`. Comparing screenshots from before and after the change would show that nothing on screen changed.